Receipt saves and updates take a list of local photo paths in `images`, but the request for "receipt/save" does not mark that parameter as files. The photos are probably sent as plain strings and never reach the server. Receipt photos should upload correctly when saving or editing a receipt.

Right now `saveReceipt` and `updateReceipt` carry only the path in their `@Post` annotation. Nothing tells the request builder that `images` holds local file paths and not ordinary form values. The annotation seems to be the only per-method place where that can be stated. My guess is that the builder needs this explicitly and otherwise serialises the list like any other field, so the photo contents never get attached. Guessing from parameter names or types isn't workable, because `List<String>` also appears for non-file values. So I'm declaring it on the annotation with `files = "images"`.

The same gap shows up wherever photos or attachments are sent, including image/add, the payment endpoints and the income endpoints. Those get the same treatment in the same pass, with arrays where a method has two attachment lists. I still need to check that the annotation and the builder support the new `files` element and that an empty images list still posts. A test should confirm that these calls produce multipart uploads of the given files, and that `deletedImageIds` and other fields stay ordinary parameters.